When an HTML overlay web view is detached from its parent and then attached again, it comes back without its web view client and chrome client. Link handling, request probing and HTML video switching stop working until the view is rebuilt. A re-attached overlay should behave exactly like a freshly created one. Separately, the page-unload script calls a console method that does not exist, and it should log through a valid one.

The view's constructor installs a VideoEnabledWebChromeClient, built from the application's HTML video switching layouts, and a VideoEnabledWebViewClient. Something on detach probably clears these, and the view keeps a field mVideoEnabledWebViewClient, so I take a null value there to mean the clients are gone. onAttachedToWindow calls super and then reads the tag to decide whether to load a LinkviewData URL, but it never puts the clients back. So after a remove and re-add, the load runs with no client. I'll check the detach path to confirm what exactly is cleared. The fix is to reinstall both clients in onAttachedToWindow, before the tag handling, when that field is null. I'll build them the same way the constructor does, using GalteRoApplication.getInstance(), so both paths end up in the same state. I don't want to stop the detach from clearing them, because that cleanup is probably there to release references. The null check keeps the first attach from replacing the clients the constructor set.

The unload JavaScript calls console.v, which is not a standard console method. When removePlayer exists, that call probably throws before removePlayer() runs, so it should use console.info like the bt_pageunload branch. For tests, a view removed from its links group and added back should again return a VideoEnabledWebViewClient. It should also have loaded its plain overlay URL.